BooleanToggle, the callback behind the dialog flag toggles (kinds 11–13 in VendorFormScreens), carries its own copy of the flip-the-flag logic and its own fields. The same body also lives in StateClick, so the two can drift apart. BooleanToggle should share that one implementation and keep its constructor and behaviour unchanged.

Today BooleanToggle implements Callback0 directly. It stores a ValueState flag and an int kind, and its invoke sets the flag to the negation of Boolean.TRUE.equals(flag.getValue()), then returns kotlin.Unit.INSTANCE. That means a null or non-Boolean value becomes true. StateClick already holds that exact body, so this class is a second copy. I'll make BooleanToggle extend StateClick and let its constructor call super(flag, kind). The constructor still takes (ValueState flag, int kind), so the kind 11–13 call sites in VendorFormScreens don't change.

I prefer this to deleting the class and making the call sites construct StateClick. That would touch every caller, and the name BooleanToggle still says what these callbacks do. Callers that read the public flag and kind fields now get whatever StateClick exposes, so I need to confirm StateClick has the same public field names and that its invoke really returns Unit. A test should check that invoke flips true to false, false to true and null to true, and that the kind passed in is kept.